RetryAction's branches set the retry count by calling an opaque helper, a3.a_2.k, so a reader cannot tell that each case just stores a fixed value. The cases should read as what they do: set retryCount to 2, 1 or 0, with the same values per case.

RetryAction switches on an index. Cases 2 through 7 hand retryCount plus a constant to a3.a_2.k: 2 for cases 2, 5 and 7, 1 for case 3, and 0 for cases 4 and 6. The default path, reached by indexes above 7 and by negatives, passes 1. The comment above case 2 only says values are "passed to" that helper, which hides the intent. The helper probably just writes the int into the state, so calling retryCount.setIntValue directly says the same thing plainly. ActionTask calls the same helper with a MutableIntState and 3. I keep every case's value and the default unchanged, and reword the comment to say "set".

Before switching, I still need to confirm that a3.a_2.k has no side effect beyond setIntValue. I also need to confirm that retryCount is typed as a MutableIntState so the direct call compiles. A test should check the stored value for each index 2 through 7, for one index above 7, and for a negative index.